The user summary card, and the other cashbox cards built the same way, declare their local layout modifiers under an unclear type name, X.r_2, rather than the standard Compose Modifier type. Anyone reading or editing these composables has to guess what those locals are and how they can be passed along. Declaring them as androidx.compose.ui.Modifier would make the padding, header, icon and amount-tile modifiers easy to read and keep them consistent with the Compose API they feed into. The cards must lay out and look exactly as they do now.

Right now UserSummaryCard's invoke starts from the base X.o_2.b and builds a chain of locals from it. modifierPadding pads it by 16. headerModifier goes through d_2.d with 1.0F. iconClip sizes it to 44 and clips it to E.g_2.a, and iconBoxModifier adds a background made from the accent colour at 0.15. nameColumnModifier comes from rowScope.weight(modifier, 1.0F, true), and detailsModifier comes from m.r_2.f. Then there are the first and second row modifiers and four weighted tile modifiers, one each for income, refund, discount and debt. Every one of these is declared as X.r_2. Judging by where they go (layout calls, the padding and size helpers, and the first argument of SurfaceKt.Surface_T9BRK9s), X.r_2 is probably the modifier type. The name says nothing about that, though, so the code reads as if it handled some unrelated object.

That is the whole problem: it is about readability, not behaviour. A reader cannot tell from the declarations that these values are the Compose modifier chain. Any new code that wants to pass one of them to an ordinary Compose API has to work out the relationship first. The same pattern appears in SummaryCardContent, CashMovementCard and InstallmentCardContent, so the fix should be applied the same way across all of them. Otherwise one card would read one way and its siblings another.

My plan is to import androidx.compose.ui.Modifier and change only the declared type of each local to Modifier. The initialising expressions stay exactly as they are. I am leaving the base `modifier` local typed as X.o_2. It is the starting element that everything else is derived from, and changing it is not needed for the chains to read clearly. The other approach would be to rename or wrap the helper calls as well, such as a_2.q, d_2.d, d_2.o and draw.a_2.b, so that they read like padding, fillMaxWidth, size and clip. That would touch far more code, and it risks changing which overloads are called. A type-only change on the locals leaves every call and argument untouched, which matches what is being asked for.

The one thing I must confirm is that each right-hand side can be assigned to Modifier. These are the returns of a_2.q, d_2.d, draw.a_2.b, foundation.a_2.f, rowScope.weight and m.r_2.f. If any of them is still declared as returning X.r_2 and that type is not a Modifier subtype, the file will not compile. I still need to look at those signatures, and possibly adjust them alongside this. The reverse direction matters too. Each new Modifier local is passed straight into a call that used to take X.r_2: the nested foundation.a_2.f call, Surface_T9BRK9s and the layout helpers. Those parameters have to accept Modifier as well.

Nothing observable should change. Padding stays 16, the icon box stays 44, the tile spacing stays 8 and the detail offset stays 14. The weights stay at 1.0F with fill true, so income and refund, and likewise discount and debt, still split their rows evenly. The composer group keys and change flags passed to Surface_T9BRK9s stay the same, so recomposition is unaffected. The edge case I care about is the weighted tiles. rowScope.weight is called on the row scope, and its result must remain usable as the Surface modifier.

For verification, the main check is that the module compiles with the new declarations in all four card files. Beyond that, a rendering or screenshot test of the user summary card would be worthwhile. It should pin down the header row, the 44-unit accent icon box and the two rows of equally weighted amount tiles, and confirm they render the same before and after. That would catch a retyping that accidentally resolves to a different overload.